The handler pool picks the least-busy handler using a per-handler count of pending messages. That count is a plain int. It is increased on whichever thread sends a message and decreased on the handler's own looper thread, so concurrent updates can be lost. The count then drifts and load is spread badly. The counts need to stay exact under concurrent use.

Right now TrackingHandler keeps pendingCount as a public int. sendMessageAtTime increments it before queuing, and that runs on whatever thread posts the message. dispatchMessage decrements it after handling, and that runs on the looper thread. Both updates are unsynchronized read-modify-write operations on a shared field with no visibility guarantee. Increments and decrements can overwrite each other, and the selection loop can read stale values. Over time the count can stay too high or even go negative, and the pool keeps favouring or avoiding the wrong handler.

I'm switching the field to a final AtomicInteger and using incrementAndGet, decrementAndGet and get. That is simpler and cheaper than synchronizing on the handler or the pool. Making the field volatile would fix visibility but not the lost updates. The comparison stays strict, so ties still keep the earliest handler. Anything else that touches pendingCount as an int will need to be updated, and I still need to check for that. A test should post messages from many threads and check that the count returns to zero once all of them have been dispatched.